Several JS bridge handlers are still wired with the generic JS parser set. These are the satellite connect handler and the auth-only, cloud, plain and V2 config providers. They belong to the IoT SDK and should receive the IoT-specific parser set, the same way the voice print and Wi-Fi SSID handlers are being moved over. Until every construction site agrees, the handler constructors and their factories disagree on the parser type, and the wiring can break or pick the wrong parsing rules. Each handler must still get its own fresh parser instance on every request.

Right now the big switch in CacheCleaner_Factory builds five JS handlers: ConnectSatelliteJsHandler, ProvideAuthOnlyConfigJsHandler, ProvideCloudConfigJsHandler, ProvideConfigJsHandler and ProvideConfigV2JsHandler. Each one gets `new JsParsers(0)` in its branch, and the class is imported from com.yandex.iot.js. Each branch makes a new instance on each get(), and the comment in the satellite branch says so.

The IoT parser type, IotJsParsers, is being taken up across the factories. The voice print handler in DivParser_Factory and GetCurrentWifiSsidJsHandler in GetConfigRequest_Factory are moving to it as well. These handlers should all take the IoT variant, so every place that builds one has to pass it. Otherwise this factory would hand them a type their constructors probably no longer accept.

The fix is a straight swap at each construction site. I replace `new JsParsers(0)` with `new IotJsParsers(0)` and change the import to match. I keep the same constructor argument, whose meaning is unclear to me, and I keep the argument order for each handler. I don't move the parser into a shared provider or a single instance. The comment states that handlers should never share a parser, and DivParser_Factory says each handler gets its own. Building the new type inline keeps that promise. In this file I can drop the old import entirely, because no other branch here uses JsParsers.

I can't blindly rename every use in the codebase. GetConfigRequest_Factory keeps importing JsParsers next to the new type, because a later case there gets its JsParsers from ScreenEventNotifier_Factory. So the generic class still exists and some handlers still use it. Each switch needs a case-by-case look, not a global replace. The other changed files that aren't open here also need checking, to be sure the handler constructors really take the new type. The comment in the satellite branch still names JsParsers. It stays as written here, though its wording could be updated later.

A test should call the factory's get() for each of these five cases. It should check that the handler it gets back holds an IotJsParsers, and that two calls give two different parser instances. That pins the no-sharing rule. A build check that every handler constructor and factory agree on the parser type would catch any site that was missed.